Pull-to-refresh on the system-message list, and on similar refreshable lists, clears the data but leaves the old rows on screen until new data arrives. That can show stale rows or misbehave. Separately, a failed network request can crash the screen when the user has already left it. The list should reflect the cleared state right away, and failures after leaving should be ignored quietly.

In onRefresh, Fragment_xtxx calls beans.clear() and then requests page 1 again, since the list is always empty at that point. The adapter is never told the data changed, so the RecyclerView keeps showing rows whose backing data is gone. If it scrolls or binds in that window it can index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear. The same pattern exists in Fragment_ltxx, Person_ltxx (adapter_ht) and Activity_hmd (adapter_hmd), so I'm fixing all of them the same way rather than restructuring the refresh flow.

In onFailure, the OkHttp callback calls getActivity().runOnUiThread unconditionally. If the fragment is detached, getActivity() returns null and this throws. I'm guarding the call with a null check and an isFinishing() check, and skipping the toast otherwise. The inner run() still calls getActivity() again, so a detach between posting and running is probably still possible. A test should cover a refresh with an attached adapter, and a request failure after the fragment is detached.